The quirk type adapters still declare themselves against the old adapter interface and the old field-id reader and writer types, which the serialization layer no longer uses. They need to use the current types so the adapters compile and register the same way. Their JSON output must stay exactly the same.

Today CameraNoResponseWhenEnablingFlashQuirkAdapter extends TypeAdapter, implements QuirkJsonAdapter, and holds a JsonFieldReader and a JsonFieldWriter. Both are passed in through the constructor alongside Gson. The same pattern repeats across the other quirk adapters. Because they all share this shape, I will update them together. A partial switch would leave some adapters out of step with the code that builds and registers them.

Here I change the implemented interface to CallbackRegistry2 and the fields and constructor parameters to FieldIdReader and JsonKeyWriter. The name CallbackRegistry2 is unclear for a JSON adapter, but it is what the rest of the code expects. In adapters that write named fields, writeName becomes writeFieldName. That is probably the only call-site change, but each adapter's body still needs a look. A test should confirm that a stateless quirk still writes {} for non-null values and null for null, and that reading returns a new instance.